The movie detail page only knows a media source's file path. The player gets no container, bitrate, codecs or frame rate, so it cannot show or use them. The media server's playback description of an item should be readable. The full item detail should also carry its series id.

Today MediaSource holds only an optional path, and JellyfinItemDetailFull has no series id. When the player is started, it can pass title, year, genres and cast, but nothing about the stream itself. The server's Items/{itemId}/PlaybackInfo endpoint returns a list of media sources. Each source has a container, a bitrate and media streams, and each stream has a type such as "Video" or "Audio", a codec and a real frame rate. I want those parsed so the view model can hold the first source and put it into the player intent.

I am extending MediaSource in place rather than adding a parallel type, so items that already deserialize a path keep working. Every new field is nullable with a null default, because servers may leave any of them out. Bitrate is a Long, and the frame rate is a Float because it is fractional. PlaybackInfoResponse wraps the optional list. JellyfinItemDetailFull gains a seriesId, which probably lets episode pages reach their series. A test should deserialize a PlaybackInfo payload, including one with missing streams and fields, and confirm that nulls come through without a crash.